The finance screen's filter fragment carries the name FinanceFilter1_Fragment. The stray "1" suggests there are several filter variants, but there is only one. That is confusing to anyone reading or extending the finance package. The class should have a plain name, and every place that uses it should keep working exactly as before.

FinanceActivity imports FinanceFilter1_Fragment and builds a new instance in its transaction code. It places that instance into R.id.filter_layout_1 and adds it to the back stack. The "1" in the class name adds nothing, since the same package has no sibling filter fragment. It probably echoes the filter_layout_1 container id, but that link is unclear. I'm renaming the class to FinanceFilter_Fragment. I'm leaving the layout id alone, because renaming a resource would reach into XML for no gain.

This is a pure rename, so behaviour must not change. In the activity only the import and the constructor call change. The replace into filter_layout_1, the addToBackStack(null) and the commit all stay as they are. Several other places need the same update. ExchangeSymbolSubscriber, SymbolFilterClickListener and DescriptionFilterClickListener each hold a typed field and take the fragment as a constructor parameter. Inside the fragment itself there are static references such as the dialog dismissals and setResetDescriptionFilter. The check I care about is that the project compiles with no leftover references to the old name, and that the finance filter still appears and refreshes the list.